The foreground air-quality notification has three problems. First, every new start of the service creates another polling executor and leaves the old one running, and destroying the service does not stop the poller either. Pollers pile up and keep fetching after the service is gone. Second, the status text with its colour appears only when reverse geocoding succeeds, so on devices without a geocoder result the notification shows the AQI with no status. Third, station data in the nearest-station response is mangled whenever a value contains a backslash. I want one live poller per service, a status that always shows, and the data passed through intact.

Right now, each time the service is started with an action, it assigns `scheduler = Executors.newSingleThreadScheduledExecutor()` and schedules a fixed-rate task. It never touches the executor that was in that field before. `onDestroy` only calls `stopForeground(true)`. So a second start orphans the first executor: its thread keeps polling and pushing notification updates, and nothing can reach it anymore. Destroying the service leaves the current one running too. The fix is to call `shutdownNow()` on the existing scheduler before creating a new one, and again in `onDestroy`. Both calls are null-guarded, because the first start and a destroy that never saw a start both have no scheduler. I use `shutdownNow` rather than `shutdown` so that a periodic run already in progress is interrupted instead of being allowed to finish.

In the notification builder, `tvCity` is set to `cityHN` with `color` inside the geocoding try block, after `getFromLocation` and after the address fields are read. The code's own comment says that call can throw or return an empty list. When it does, the call or `addresses.get(0)` fails and the catch skips everything that follows, so the status never gets written. The status text does not depend on the address at all, so I move those two calls up next to the AQI text. Only `tvAddress` stays conditional on geocoding. The comment then needs to say that only the address stays unset.

For the response parsing, the code puts the raw array string under "air", serialises the object, and then strips backslashes and the quotes around the brackets to turn it back into JSON. That strips every backslash inside the values too. It also breaks any value that itself starts with `[` or ends with `]` inside quotes. Parsing `data` with `JSONArray` and putting the array in directly gives the same `{"air":[...]}` shape without any string surgery. The existing `data.equals("[]")` check is left as it is. `JsonUtil.parseAirQuality` still receives a `JSONObject` of the same shape, so nothing downstream should need to change.

Tests should pin down the scheduler behaviour. Start the service, grab the `scheduler` field, start it again, and assert the first executor is shut down. Then destroy the service and assert the current executor is shut down as well. The test harness that prints notifications should also print the `tvCity` text, so the status is visible even when no geocoder result is available.